GlobalProtCheck, the internal global protection check, is moving from the effects mechanics protection package to a shared utils protection package. Other code outside effects mechanics can then reuse it. This file still imports it from the old location and will stop compiling once the class is relocated. Update the reference so the build keeps working.

This file pulls in several protection checks: the external ones (LandsCheck, SlimeFunCheck, WorldGuardCheck and others) from the effects mechanics protection external package, and GlobalProtCheck from the matching internal package. GlobalProtCheck is being relocated to net.jalrobex.pets.impl.utils.protection.internal. Its old import path then no longer resolves. The fix here is simply to point the import at the new package. How the class is used in this file does not change. I am leaving the external checks where they are, since only the internal global check is being made a general utility. Other callers of GlobalProtCheck elsewhere in the project probably need the same import change, and I still need to search for them.

There is no behaviour to test here. A full compile is the check that matters. It shows that no stale references to the old package remain and that the relocated class keeps the members this file relies on.